In a drawing canvas that already holds a shape, clicking outside the canvas and then back onto its empty area does not put the caret back into the canvas. The next tool key and drag then go astray. A click back on the canvas should restore it as the active drawing target, so a second shape can be drawn beside the first.

When a mouse event reaches the canvas, the controller checks where the caret is. If the positioned view is null, or is neither the source canvas nor one of its descendants, it resets the current tool to 0, and that is all it does. The caret itself stays where the document left it. Once the canvas holds a shape, the document probably puts the caret onto the drawn shape, and a shape takes no caret. So the canvas never becomes the caret's home again, and later key presses such as tool selection do not act on it. The fix goes in that same branch: after resetting the tool, I call source.setPositionMarker(0) to put the caret into the canvas itself. I do not try to change how the document places the caret.

The test draws an oval with tool 2 and clicks beside the canvas at 340,100. It then clicks back on the canvas's empty area at 100,150, selects tool 1, and draws a line through clicks from 20,20 to a double-click at 60,20. The check is that root ends up with two children, meaning the line sits beside the oval instead of being lost.